The network wrapper code and several callers, including video chat, user info and simultaneous-call code, build many requests through a shared helper class whose class and method names (`n_2`, `n`, `o`, `p`) say nothing about what they do. Anyone reading a call such as the follow, language or gift requests has to open the helper to learn which argument becomes which request field and what comes back. The helper and its three methods should have names that describe their behaviour. The requests they send must not change.

Almost every endpoint in this wrapper goes through `n_2`. Judging by the call sites, `n_2.n(value, param, key, Class)` adds one more field named `key` with `value` to an already-built `RxHttp.postEncryptJson` param and returns the typed response `Observable`. `n_2.o` has the same shape but is passed a bare param with nothing added yet, as in `getTaskRoomInfo`, `setNotDisturb` and `getADShowType`. `n_2.p(value, param, key1, key2, value2)` adds two fields and hands the param back, so callers can keep chaining `.add(...)` and then call `toObservableResponse` themselves. I am reading this from usage; I still need to open the helper to confirm it before I pick final names.

That is the whole problem. The names hide the argument order. Several comments in this file exist only to explain what the first argument ends up as: the inverse flags in `getCustomerServiceInfo`, `ANONYMOUS_FLAG_HOMEPAGE_SEND_GIFT` going in as `rankType`, and the toggle in `updateTranslateStatus`. A descriptive name puts that meaning where the call is made. I will rename the class to `ShortHelpers` and the methods to `addAndRequest`, `addOneAndRequest` and `addTwo`. The package stays where it is, so only the imports and call sites change.

I considered two other routes. The first is to inline the helpers. `translateMomentText` and the two `addFollow` overloads that take a `requestId` already chain `.add(...)` and `.toObservableResponse(...)` directly after the helper, so inlining is plainly possible. But it would touch the body of dozens of requests across many files, and the risk is dropping a field or reordering a key and value. A rename keeps the single implementation and changes no behaviour. The second is a Kotlin import alias. That would fix only the Kotlin files, and Java callers like `VideoChatManager` and `UserInfolVM` cannot alias. So the real rename is the one that helps everywhere.

The argument order must stay exactly as it is. `checkPrivateChat` nests `addTwo` inside `addAndRequest`, so the inner call must still add both `type` and `content` before `scene` is added. `getRoomInfo` and `loadHomeInfo` pass a `Long` where most callers pass an `Int`. The helper probably accepts both through overloads or a wider parameter type, and the renamed methods need the same signatures. `SimultaneousCallManager` calls the helper through its fully qualified name rather than an import, so a search for the import alone would miss it. I will search for every reference to `n_2`, not just its imports. If the helper keeps any members other than `n`, `o` and `p`, I need to check them and their callers as well.

Outside this file, `VideoChatManager`, `BaseVideoChatNewFragment`, `UserInfolVM` and `SimultaneousCallManager` all need the new names. Other callers probably exist, and the build will list any I miss. The comments above `getCustomerServiceInfo` and `setAnonymousFlagConfig` still describe the values correctly, because the first argument means the same thing after the rename.

A test should show that the outgoing requests are unchanged. For a few representative calls, it should capture the param that gets built and check the endpoint and field map. Good cases are `addFollow`, which sends `focusUserid` and `focusSign`, and `getCustomerServiceInfo` with `isIntroduce` set to true, which should send `scene` 0 and `sendIntroduceMsg` 1. `translateMomentText` is worth covering too, since its `source` value should land under `sourceLanguage` alongside `targetLanguage`. `checkPrivateChat` should end up with `touserid`, `type`, `content` and `scene` all present. A compile check across the whole project covers the remaining call sites.